The single-image picker on the module detail screen still follows a stale note saying the picture library fixes Android Q image sizes on its own and offers no settings for it. That note no longer holds. This picker should handle Android Q width and height the same way as the app's other pickers, so picked images behave alike on every screen.

Right now `initPicSelector` builds a one-item, no-camera picker. It sets the crop style, a timestamped crop file name and optional cropping, and it leaves the library's Android Q width/height handling at its defaults. The Javadoc above it says this is on purpose, because the served version had no `closeAndroidQChangeWH` or `closeAndroidQChangeVideoWH`. Elsewhere in the project those options are now being set, and `SdkVersionUtils.checkedAndroid_Q()` is taking the place of `isQ()`. That probably means the library dependency has moved, so the note is wrong and this screen would drift from the rest.

I'll use the same pair used on the other screens. `closeAndroidQChangeWH` is always true. `closeAndroidQChangeVideoWH` is true only below Q, using `!SdkVersionUtils.checkedAndroid_Q()`. That means adding the `SdkVersionUtils` import and dropping the outdated comment. I won't measure picked images myself with BitmapFactory; the other screens set these options and this one should match.

Testing should cover an Android Q or later device and an older one. On each, picking with and without cropping should still return one result with usable dimensions. The crop file name should still be applied.